The device profile knows the icon size, the label text size and the padding between an icon and its label. It does not say how tall a full cell is, meaning an icon plus its label. Each grid layout on the desktop and in the app drawer has to work out its own row height. Label text can be clipped, or rows can end up spaced differently. The profile should provide one consistent cell height for the desktop and one for the drawer.

Today DeviceProfile exposes iconSizePx, iconTextSizePx and iconDrawablePaddingPx, along with the drawer icon size and padding. It gives no height for a whole cell. To get a label's height you have to measure text at iconTextSizePx, and nothing here does that. I want to compute it once, in the constructor, next to the other sizes, and store it as public final fields. That matches how callers elsewhere now read profile values directly, such as iconSizePx and allAppsIconSizePx, rather than through getters. I measure with a Paint set to iconTextSizePx. I take the font metrics as bottom minus top, not ascent and descent, so tall glyphs and descenders fit. I round up with Math.ceil so the label is never clipped by a fractional pixel.

The desktop cell is the icon, one drawable padding and the text height. The drawer cell adds two more drawable paddings on top of that, probably as space above and below. It uses allAppsIconSizePx, which equals iconSizePx for now. Grid layouts that work out row height themselves still need checking, so they can switch to these fields. A test should check that the cell height grows with the text size and is always greater than the icon size.